The tutorial sequence no longer fits the reworked base flow and its listener. The listener now reports states being removed or changed rather than steps completed or changed, and advancing is now an instance operation. The sequence should use this API so the tutorial keeps working.

When the player is past the first level, `TutorialSequence` walks every remaining step up to `TutorialStep.END`. It reports each one through `listener.onStepCompleted` and then reports the final step through `onStepChanged`. Elsewhere it advances through the static `TutorialFlow.advanceUntilBlocked`. The base flow and its listener are being reworked into more general state terms: a skipped step becomes a removed state, and the advance helper probably becomes an instance method that a flow can shape. So these call sites have to follow. The skip loop and its END bound stay as they are. Only the callbacks change, to `onStateRemoved` for each skipped step and `onStateChanged` for the final one.

For advancing, I call `super.advanceUntilBlocked` rather than an unqualified call. That keeps the base behaviour and avoids recursing if this class later overrides the method. The later fallback to `UPGRADE_INTRO` when `battle.getLevel() < 2` still applies afterwards. Other listener implementations and callers need checking for the renamed callbacks. A test should check that skipping past level one reports each intermediate step as removed and then END as changed, exactly once.